The ticket checkout code gets its logger from a class called AnalyticsLogger3. That name says nothing about what the class does. Readers of the purchase controller, checkout flow and seat-reservation code can't tell what it is for. It should have a name that ties it to the ticket flow, used the same way everywhere.

Today TicketPurchaseController keeps a final errorLogger field of type AnalyticsLogger3 and fills it in its constructor with AnalyticsLogger3.getInstance(context). The same type shows up in TicketCheckoutFlow, EventGuestInformationFragment, SeatSelectionReservationFragment and as a SeatReservationCallback constructor parameter. The numbered name gives no hint of its job. So the fix is to rename the class to TicketFlowLogger rather than wrap it or add an alias. An alias would leave two names for one thing. In this controller only the field type and the getInstance call change; the field name errorLogger stays as it is.

Because it is a rename, every reference has to move together. That covers field types, imports, getInstance and get calls, and constructor signatures such as SeatReservationCallback's, or the build breaks. I still need to search the rest of the project for leftover AnalyticsLogger3 references, including the class declaration itself. Behaviour should not change, so the best check is a clean compile plus the existing checkout tests still passing.